Coins (actor type 6) currently draw with the shared placeholder item sprite and have no animation of their own, so they look like every other generic pickup. They should use a dedicated tall sprite sheet and play an animation once activated, so players can pick them out at a glance. A related problem: a weak push on a movable actor can fail to settle, because it adds nothing to acceleration. Any push, however small, should move the actor.

In Game's sprite loading, a long chained assignment points most actor sheets, including the ones used for loot and items, at the single `item` sheet. The Actor code for type 6 only sets `coin = true` and never assigns a sprite, so a coin looks like the generic item. I'm adding two static fields to Game. `coinSprite` is loaded from "game/tall.png" with 60 by 150 frames, since the art is taller than the 30 by 30 tiles. `coinAnimSprite` joins the chain and aliases `item` for now, so a real animation sheet can go in later without touching Actor. I prefer named fields to reusing `lootSprite` or `item` directly, because other actors still use those and would change too. In Actor, type 6 takes `coinSprite`, and activation creates an `Animator` on `coinAnimSprite`.

That raises a conflict. The timer branch builds a rocket-sparks `Animator` whenever `rocketSparksSprite` is null, which would overwrite the coin's animator. I'll guard on `anim == null` instead, and load the sparks sheet lazily inside that guard. Separately, `pushX / 15` truncates to zero whenever `|pushX|` is under 15, so a weak push never settles. I'll fall back to the sign of the push in that case. That fallback divides by `pushX` and is safe only if `movingX` implies a non-zero push, which I still need to confirm. Tests should check that a coin gets the tall sheet and keeps its animator, and that small pushes advance one unit per tick.